After a user logs in from the pro choice detail screen, the screen switches to its content state but never refetches the detail. It can show an empty or stale view. After login it should reload the detail, and show the loading state while nothing is bound yet.

Right now, when the "com.galnera.action.loginsuccess" event arrives, onAppEvent only calls mMultiStateLayout.setState(0). The comment says this is the same state a successful detail bind sets. No data is requested, though. If the detail failed or was never loaded before login, the user sees the content layout with nothing in it. Even if data was bound, it reflects the logged-out view. The VIP activation branch already handles a similar change by calling loadChoiceDetail(), so login should do the same.

I'll call loadChoiceDetail() on login. I'll set the layout to state 2 only when mAdapter is null or its data is empty; I take that to be the loading state. That way an already-populated list doesn't flash a loader during the refresh. I'm assuming loadChoiceDetail sets the final state itself on success or failure, and that still needs a look. A test should check three things: a login event with no bound data shows state 2 and triggers a load; a login with data keeps the current state and still reloads; and the VIP branch behaves as before.